The Strava and Runalyze API clients have a method named setUrl that doesn't set a URL at all. It stores the OAuth access token the client sends with later requests. Anyone reading the token refresh and upload code in TaskIntentService, or the web API tests, would think an endpoint is being changed when a fresh access token is being applied. Give the method a name that says what it does, so the token handling reads correctly. Behaviour must stay exactly the same.

Right now StravaApi and RunalyzeApi each have a setUrl(String url) method whose body just assigns its argument to the authToken field. TaskIntentService calls it in several places, always passing newToken.getAccessToken() right after an AuthTokens has been built from a successful response. That happens in the plain token refresh path, in the Runalyze and Strava connect flows just before getAthlete, and in the refresh-then-upload paths just before uploadActivity. In each case the intent is to apply a new access token, but the name says URL, which is misleading. I want to rename it to setAuthToken(String authToken) so it matches both the field it writes and the constructor, which already takes an authToken.

I'll rename it instead of adding a new method and keeping setUrl as an alias. An alias would leave the misleading name in use, and the app and its tests seem to be the only callers. Renaming also lets the compiler find every call site. Any caller that still uses setUrl will fail to build, so I'll still run a project-wide search for setUrl to make sure nothing I haven't touched still relies on it. The same rename goes into both StravaApi and RunalyzeApi so the two clients stay consistent.

The only call sites I'm updating are the five in TaskIntentService and the four in WebApiUploadTest. The order of calls and the isIncomplete() guards stay as they are, so no new edge cases come up. The existing WebApiUploadTest cases already cover the behaviour: connect then getAthlete returns the expected athlete name or username, and after the token expires, refreshing and setting the new token gives a 200 again. Those tests should pass unchanged apart from the method name.